Exercise images whose URLs start with "https://" do not load, because they are treated as local paths and end up prefixed with a file path. Separately, arrays of Exercise built through the Parcelable creator come back empty instead of having the requested size, which can break unparceling lists of exercises.

In setImageUrl, the code keeps the given string as-is only if it contains "http://" or "file:///". Anything else gets "file:///" plus DataHolder's base URI prepended. So an "https://" URL is rewritten into a bogus local path. The fix is to recognize "https://" as a remote URL too. I keep the existing contains-based check rather than switching to a startsWith or URI-scheme parse, so behavior for the current inputs does not shift. A null image_url still leaves imageUrl untouched. A test should check that an https URL is stored unchanged, that http and file:/// URLs still pass through, and that a relative path still gets the prefix.

In CREATOR, newArray ignores its size argument and returns a zero-length array. Anything that asks the creator for an array of a given length, probably when reading a parcelled array of exercises, gets back an array that is too short. It should return new Exercise[size]. A test can call CREATOR.newArray(3) and assert the length is 3.